The fields in GameCanvas that hold enemy data, the stored stats and experience of the three summon kinds, and the index of the active summon have misleading names: itemStats, heroMaxStats, heroMaxExp and heroClass. Tests and readers get confused by them. They should be renamed to say what they hold.

GameCanvas keeps the enemy table (HP, attack, defense, agility, experience, drops, drop rates, minimum damage, multi-attack chance) in a field named itemStats, even though items already live in itemCounts and itemNames. The per-kind summon stats are in heroMaxStats, which heroStats row 2 is repointed at while a summon is active, and their experience is in heroMaxExp. The index of the active summon, which the docs say indexes those rows, is heroClass. None of these are hero maxima or classes, so every read means stopping to work out what is meant.

I'm renaming these to enemyStats, summonStats, summonExp and summonKind, and updating the doc comments that point at them. Behaviour stays the same. BattleTest touches all of these except summonStats. It sets the drop rate in column 6 of enemy row 3, checks the summon kind after the summon spell, and checks the summon experience gain after a fight, so those references have to follow the rename. Every other use in the project probably needs updating too, so I'll rely on the compiler to catch any I miss. The test's assertions stay the same, so passing it confirms that nothing changed beyond the names.